Code that builds a RenviTro from a raw URL imports the creator from a bare `renvitro` package and calls an old method on the result to get the URL string. This no longer lines up with the consolidated RenviTro API used elsewhere. This file and its callers should use the current package and the current absolute-URL accessor, so that every place resolves URLs the same way.

Right now NavigationTracker imports RenviTroCreator from `renvitro`. In its lambda it checks `RenviTroCreator.isInitialized` and throws if init() was not called. It then builds a RenviTroImpl from the app URL, base URL and application id providers and calls `toUrlString()` on it. The rest of the codebase is being moved onto `app.renvitro.RenviTroCreator`. The same work replaces `toUrlString()` with `getAbsoluteUrl()` and `getUrl()` with `getExternalUrl()`, and the old UrlCreator, UrlImpl and KgoUrlCreator call sites are being pointed at RenviTroCreator and RenviTroImpl. So this file needs the new import and `getAbsoluteUrl()`. A local shim that keeps the old name would only leave two spellings of the same thing.

The initialization guard and its message stay exactly the same. `getAbsoluteUrl()` probably returns null for URLs it cannot resolve, like the Java caller, which skips reporting when the result is null. I still need to check how the Kotlin side treats that nullability. Any other remaining `toUrlString()` or old-package imports need a search too. A test should check two things. Creating without init still throws the same message. After init, a relative URL resolves to the same absolute string as before.